On the older map screen, after opening a station that has more than one car (for example 中关村站) and moving to its second car with the right arrow, tapping the left arrow does not bring the first car back into view. It should return to the first car, and no "没有数据" (no data) dialog should appear.

In MapActivity, the station popup shows its cars in a ViewPager with the id viewpager, and there are arrow buttons iv_mark_arrow_right and iv_mark_arrow_left on either side. According to the issue, the right arrow moves forward but the left arrow does not go back from the second car to the first. A likely cause is that the left handler does not decrement the current item. Another possibility is that it decrements through a path that reloads station data and raises the "没有数据" dialog. I still need to read the handler to know which it is. My aim is to have the left arrow mirror the right arrow, setting the pager to the current item minus one. At index 0 it should do nothing, and it should neither refetch nor show a dialog.

The test I want logs in and starts MapActivity. It waits until at least four markers are on the map, then clicks the 中关村站 marker and waits until 京A·E0502 is shown. After that it taps right and checks that the pager index is 1, taps left and checks that it is 0. It ends by asserting that no dialog containing "没有数据" is showing.